The ad view model's banner sizing and height helper are harder to read than they should be. The screen width passes through a needless temporary, and `changeHeight` misspells its parameter as "hight". This is a tidy-up for readability, with no change in behaviour.

In the banner loader of `BaseAdViewModel`, the code reads `ScreenUtil.getScreenWidth()` into an int. It then widens that into a float `bannerWidth` and reassigns it through `DensityUtils.px2dp`. That takes three statements to make one value. I fold them into a single declaration that passes the screen width straight to `px2dp`. The argument is the same value, so the width and the `(int) (bannerWidth / 6)` height given to `loadBanner` stay as they are.

I also rename the `hight` parameter of `changeHeight` to `height`. It is a parameter name, so callers are unaffected. The null check and the layout-params assignment stay untouched. The same clean-up runs through the sibling dialog, fragment and activity files. Tests can only pin down that the banner dimensions and the resulting layout height are unchanged.